The insurance options screen (InsuranceOptionsActivity) no longer builds since the shared base classes and models were reorganised. `PageBean` and `MessageEvent` now live in the common model package. The base activity's loading-dialog and right-title callback names have changed. The view lookups and click `switch` use `R.ViewIds`, which is not the generated id class. The screen also probably relies on the logged-in user being available for its requests. The activity needs to build and behave exactly as before under the new structure, matching the sibling screens that are being brought over the same way.

Right now the activity finds every view with `findViewById(R.ViewIds.…)` and switches on `R.ViewIds.…` constants in `onClick`. It imports `PageBean` from the old bean package and `MessageEvent` from the old core package. It calls `showDialog()` and `dismissDialog()` around the farm, house, column and animal requests, and it overrides `onSubTitleClicklistener()`. None of this lines up with the reorganised base and common packages. `PageBean` and `MessageEvent` now come from the common model package. The base activity now expects `onRightTitleClickListener()` and exposes `showLoadDialog()`/`dismissLoadDialog()`. So the file fails on imports, on the override and on the dialog calls. The id references should be `R.id`, as `NewInsuranceOptionsActivity` already uses in its switch cases.

The requests in this activity pass the logged-in user's token. `NewInsuranceOptionsActivity`, for example, calls `RequestUtils.getFramList` with `user.getToken()`. That `user` was probably inherited from the base class before, and it now has to come from the common user utilities. I will give the activity its own `user` field initialised from `UserInfoUtils.getUserLoginInfo()`, typed as `UserDataBean` from the common model. I am doing the same in the sibling activities so they stay consistent. One thing to note is that the field is read when the activity is constructed, not on each request. If login info can change while the screen is open, it would hold the older value. That is acceptable for a screen entered after login, but it is worth keeping in mind.

I am choosing straight renames over compatibility shims in the base class, such as keeping old `showDialog` or `onSubTitleClicklistener` delegates. The rest of the project is being migrated to the new names in the same pass, and leaving old aliases would invite drift. The `R.ViewIds` references need a direct fix anyway. The correct generated class is `R.id`, and the layout ids themselves do not change.

Behaviour should not move at all. Each `showDialog()` becomes `showLoadDialog()`, including the one inside the `TimerTask` and the one after `selectFarmData(true, false)` on startup. Each `dismissDialog()` becomes `dismissLoadDialog()` in the same success and failure branches. That covers the empty-farm toast, the failure handler whose toast is guarded by `!isFirst`, the empty house and column lists, the `breedingHashMap` cache hit, and the animal request callbacks that also call `stopCountTimer()`. I will not reorder any of these or change conditions, because paging relies on `pageNo` and `beedingSize`, and the select-all logic depends on the current call order.

The `switch` over `v.getId()` needs constant case labels. `R.id` values are constants here in the same way the sibling activity relies on, so the switch can stay as it is. If this code ever moves into a library module, it would need if/else chains. Before finishing, I still need to check whether anything else in the file used old-package beans, and whether `EventBus` subscribers receive the relocated `MessageEvent` type from senders elsewhere. A mismatch there would compile but silently stop delivering events.

For verification, the module should build cleanly, and the screen should open and auto-select the first farm with the loading dialog shown and then dismissed. The farm picker, house paging with `iv_next_page` and `iv_last_page`, column and animal loading, single search by ear tag, and the bulk/single toggle should all work as before. Loading an empty farm or column must still dismiss the dialog, and a network failure must still show its toast and dismiss the dialog.